The enums that implement the shared `Schematic` contract no longer agree on method names. Each one names the two accessors differently: one for the list of schematic shapes and one for the circuit model behind the chart. The bandpass topology enum still overrides `getShapes()` and returns a `Circuit`, so it is out of step with the allpass, highpass, power and other topology enums. These enums should all implement the same interface methods with the same return types, so that screens can treat every topology list the same way and the bandpass list compiles against the current interface.

Today `BandpassType` has eight constants, from `BandpassRC` through `BandpassFourPoleMultipleFeedback`. Each overrides `getShapes()`, which returns an untyped `ArrayList` from a static builder such as `BandpassRcFilter.buildLayout()`. Each also overrides `getChart()`, which returns a `model.Circuit` built with the argument 1. The sibling enums are moving to one contract: `getEntries()` for the shape list and `getChart()` returning `model.CircuitElement`. `AllpassFilterType`, `FilterType`, `CircuitType` and `PowerTopology` are all being aligned to that pair. Once `Schematic` declares those names, `getShapes()` no longer overrides anything, and the `@Override` annotations stop the build. The `Circuit` return type probably no longer matches either.

My fix stays small. I rename `getShapes` to `getEntries` in all eight constants. I change each `getChart` return type to `CircuitElement` and swap the `model.Circuit` import for `model.CircuitElement`. The method bodies do not change: each still calls the same static builder and constructs the same filter class. I could add a default method in `Schematic` that forwards the old name, but that would leave two names for one concept, and the other enums are already dropping theirs. Matching them directly is cleaner.

Some things still need a look. I must confirm that each bandpass filter class, from `BandpassRcFilter` to `BandpassMultipleFeedback`, actually is a `CircuitElement`. If any of them only extends the old `Circuit` type, the covariant return fails to compile, and that class's hierarchy has to change too. Some of the sibling enums declare these methods `final` and `PowerTopology` uses `ArrayList<Shape>`, but here I keep the raw `ArrayList` and leave off `final`, because the interface only fixes the names and types. Callers that still invoke `getShapes()` on a `BandpassType` or any other `Schematic` need updating. These are probably the fragments or adapters that draw the schematic. The `Indexed` implementation and the string resource IDs stay exactly as they are.

A test should iterate over `BandpassType.values()` and check three things for every constant. `getEntries()` returns a non-null list equal to the corresponding static builder's output. `getChart()` returns a non-null `CircuitElement` of the expected concrete class. The enum's order and count of eight stay the same, since `Indexed` probably depends on position.